The preference cache class and the APK helper class in the download code still go by their old names, PreferenceCache and ApkUtils. The shared code is moving to clearer names: the preference store becomes AppPreferences in the same cache package, and the APK helpers live in AppUtils. Until the APK download service points at the new names, it no longer lines up with the rest of the app and will stop compiling once the old classes are gone. Update the service to the new names, and keep the download, resume and install behaviour exactly as it is now.

The download service stores the DownloadManager id under the custom key "SHARED_PREFERENCE_KEY_DOWNLOAD_ID". On a fresh bind it resets the id to -1 and builds a request, taking the title and the destination file from ApkUtils. It enqueues the request and saves the returned id. On a rebind it reads the id back instead. When the download finishes and the uri is not null, it calls ApkUtils.installApk unless skipInstall is set. All of the preference calls go through PreferenceCache.

Two shared classes are being renamed across the project. The preference store is now AppPreferences in com.lanvevo.android.cache. It keeps putCustomLong and getCustomLong, and both still prefix the key with "PreferenceKey_Custom" inside SHANLIAOPREFERENCE. The APK helpers move into com.dorlavo.im.utils.AppUtils. The download dialog uses the same key and is being switched over to AppPreferences and AppUtils too. That matters, because the dialog and the service have to read and write the same stored id. I probably should not keep the old classes around as thin wrappers. With two names for one thing, callers would drift apart, and the rename is meant to settle on a single name.

So the job here is a straight swap. I replace the two imports and every call site: the put and get of the download id, the request title, the destination file, and the install call. The key string stays exactly as it is. Renaming it would orphan any id already saved on a device, and a rebind would then lose track of a download still in progress. I still need to check that AppUtils really provides getApkFileName, getApkFile and installApk with the same signatures, and the same for getDownloadStatus, which the dialog uses. I also need to check that nothing else in the project still imports PreferenceCache or ApkUtils.

A test should show that a fresh bind writes -1 and then the enqueued id under the same key the dialog reads. It should show that a rebind picks that id back up unchanged. It should also show that installation still runs only when skipInstall is false and the uri is not null.